The browse adapter is out of step with the types the rest of the browse package now uses. Section headers are now a single titled-item type from the dialog host package, and the adapter is constructed with a lifecycle owner rather than a fragment-manager-style object. Today the constructor signature and the header check in layout selection still use the old types. The adapter needs to work with the new ones so the package builds and header rows keep the browse_header layout.

Right now BrowseAdapter takes a u0 as its first argument, an unclear name for what is labelled a fragment manager, and passes it along with 2 to the BaseListAdapter super constructor. The view model is only null-checked and never kept. In layout selection, items that are HeaderItem get browse_header. Next, TracksBrowseItem gets tracks_browse_item, then BrowseItemBase gets offline_browse_item, and anything else gets browse_item. BrowseSection is moving its header field and constructor to TitledItem, and HeaderItem and SectionHeaderItem are no longer imported there. If the adapter keeps testing HeaderItem, section headers would probably drop through to the fallback layout, or the code would fail to compile. So the first check becomes TitledItem.

The constructor argument becomes LifecycleOwner. I'll keep the parameter name fragmentManager to limit churn, though it no longer describes the type. I still need to check that BaseListAdapter's constructor now accepts a LifecycleOwner and that callers pass one. The order of the instanceof checks stays the same. TracksBrowseItem still comes before BrowseItemBase, so an item that is both gets the tracks layout. A test should confirm that a TitledItem maps to browse_header, that an item which is both TracksBrowseItem and BrowseItemBase maps to tracks_browse_item, and that an unmatched object maps to browse_item.